The direct-message thread row is locked inside one screen file, so the other chat screens in the chat package cannot reuse it. It also uses helpers named for DMs only: its own day-label function, and the spam-shield line called with DM-specific argument names. I want the row usable across the chat package, with the same day-label and shield conventions as the rest of the chat UI. Each callback should be an explicit, readable piece rather than nested anonymous lambdas. What users see must not change: day headers, receipts, pay requests, replies, long-press actions and scam reporting.

Today `DmMessageContent` is a private class that builds one thread row. It inserts a `DaySeparator` labelled by `dmDayLabel` when the row is first (`index == 0`) or when `ChatStyle.sameDay` says its day differs from the previous message's. It then renders a receipt, a screened pay request, or a text bubble. The callbacks are written as lambdas nested inside `remember`. The receipt tap sets `detailMine` and `detail`, pay forwards `req.address`, `req.amountSats` and `peerKey` to `onPay`, and long-press sets `actionsFor`. The quote slot is an inline composable lambda wrapping `DmQuote`. Incoming messages end with a `ShieldLine` that takes `plaintext`, `senderName`, `senderPubkeyHex`, `scamCtx` and `onReport`. Because the class is private, nothing outside this file can build a row.

The chat screens are moving into separate files in the chat package, so the class becomes internal. The DM-only names go too. The row uses the common `dayLabel`, and `ShieldLine` is called with its neutral names `text`, `authorName`, `authorPubkey`, `where` and `onBlock`. I still need to check every other caller of `ShieldLine` and `dmDayLabel` in the project and update it, or the build breaks. For the callbacks I could keep the lambdas as they are. However, the class already models a row as a composable function object. Small named objects for "show receipt detail", "pay request", "set actions target" and the quote content fit that style and make clear what each one captures. Each must implement the function type its slot expects: `() -> Unit` for the actions, `@Composable () -> Unit` for the quote.

The behaviour must stay exactly the same. The `remember` keys stay (message, rx), (onPay, req, peerKey) and (message), so a callback is rebuilt only when its inputs change. The quote is still built only when `pid != null && plainText`, and it is still not remembered, as before. The report path still calls `client.reportScam(peerKey, it)` and then `onBack()`. The shield is still skipped for `message.mine`.

Tests should pin the day header at index 0 and on a day change, and its absence within the same day. A receipt tap should set both `detailMine` and `detail`. Pay should call `onPay` with the request's address, amount and the peer key. Long-press should set `actionsFor` to this message. The quote should appear only for a reply that is plain text. The shield should appear only for incoming messages, and reporting from it should both report and leave the chat.